Camera photos taken with the phone held sideways should open in the photo editor upright. The camera often saves the image unrotated and records the turn in the JPEG's EXIF orientation tag, so a picture can show up lying on its side. Large pictures from the camera or gallery should also be shrunk when they are decoded, by a power of two, so memory use stays modest. The shrink must not go so far that either side falls below 340 pixels. Both behaviours need tests so they cannot quietly regress.

MainActivity starts the camera with an output file passed in MediaStore.EXTRA_OUTPUT. When the result comes back, it decodes that file and opens PhotoEditorActivity, and the existing test checks the eraser there. Nothing yet shows what happens when the saved JPEG carries an EXIF orientation. I want a test that proves the editor honours it. Robolectric exposes the output Uri, so I can write a picture to that path myself. I'll paint an 800×600 bitmap red on the left half and blue on the right, save it as JPEG, and set ORIENTATION_ROTATE_90 through ExifInterface. A 90° clockwise turn moves the left edge to the top. So after the result arrives, I render editor.editorView at resultBitmap's size and sample the centre column. It should be red a quarter of the way down and blue three quarters down. JPEG compression shifts colours slightly, so I compare with the tolerant near() helper and not exact equality.

For sampling, I call main.decodeSampledBitmap(file) directly on a 1600×1200 PNG. That method probably needs to be reachable from the test package. The rule is to keep doubling the sample size only while both sides would stay at least 340. A factor of 2 gives 800×600. A factor of 4 would give 400×300, and 300 is below the limit. So the test expects exactly 800 by 600. That pins both the power-of-two steps and the rule that the smaller side decides where to stop. Using PNG keeps the image lossless.

I still need to check that the decode path reads the EXIF tag before rotating, and rotates the already-sampled bitmap rather than the full-size one. I also need to check that resultBitmap holds the turned image. Otherwise the render size and the sampled pixels would not line up.